In the class diagram editor you can't rename diagram elements in place. Clicking a selected interface, class, attribute, method, slot, package or object to edit its name does nothing. Each edit part has a direct-edit routine, but nothing ever reaches it. Users should be able to edit element names directly on the canvas without going through other views.

Right now InterfaceEditPart.performRequest just calls super.performRequest, and its own comment admits that the private performDirectEdit is never reached from this class. createEditPolicies also only calls super, so no policy is registered for the direct-edit role. PackageEditPart and ObjectEditPart are worse, with empty performRequest bodies. The manager-based editing code (NodeDirectEditManager with NodeCellEditorLocator) exists but has no caller. To fix it, I make performRequest check whether the request type is RequestConstants.REQ_DIRECT_EDIT and, if so, call performDirectEdit.

Routing the request alone isn't enough. GEF also needs something in EditPolicy.DIRECT_EDIT_ROLE to turn the edited text into a command on the model. So each part gets its own policy: InterfaceEditPolicy here, and matching ones for class, attribute, method, slot, package and object. Those policy classes need to be written as well. The new performRequest no longer delegates to super for other request types, so it is worth checking whether anything relied on that. A test should confirm that a REQ_DIRECT_EDIT request on an interface part opens the direct edit manager, that confirming the edit updates the InterfaceElement's name through the policy's command, and that other request types don't start an edit.